Text with no explicit font size is laid out at a size that this layout element picks for itself, rather than the size the rest of the editor treats as the default. Runs and the base paint both fall back to a private local value whenever the paragraph's attributes report no size. Unsized text should take its size from the same place as everywhere else, so that measured lines, wrapping and caret geometry agree with the attribute model.

Right now, when building the spanned text, LayoutElement reads TextAttributes.getFontSize for each element's attributes. If the value is not positive, it substitutes its own DEFAULT_FONT_SIZE of 18 and scales by 20 for the AbsoluteSizeSpan. It does the same for the TextPaint built from getOwner()'s attributes. So the default size lives in two places: here and in whatever TextAttributes considers the default. If those differ, the text is wrapped and measured at one size while other code assumes another. That probably shows up as wrong line breaks or caret rectangles that don't line up with the glyphs.

I'd rather make TextAttributes.getFontSize the single authority, and use its result directly in both the run spans and the base paint, than keep a local fallback that can drift. I'll drop the constant, since nothing else in this class uses it. The risk is the case where getFontSize returns zero or a negative number for missing attributes. Then paint sizes collapse, so I still need to check that it resolves a positive default (for example through inherited or document defaults) before relying on it. A test should lay out a paragraph with no size attribute and check that its spans and paint use exactly TextAttributes.getFontSize times 20. It should also check that a run with an explicit size is unaffected.